The account-cancellation screen decides whether the current guider already filed a request by searching stored text for their ID. An ID that only appears inside a longer recorded ID is wrongly treated as submitted. The check should require an exact ID match.

Right now `MyAccountDisableActivity` reads `AppConfig.getGuideDisableAccounts()` as a single String and calls `contains` with the current guider's ID turned into a string. On a String that is a substring search. If ID "12" is checked against text that holds "123", it reports a match, shows the "已经提交过申请" toast and skips the confirm dialog. That guider then has no way to file their own request. Tightening the search with delimiters inside the string would be fragile. Having the getter return a `List<String>` means `contains` compares whole elements with `equals`, which is the membership test we actually want.

The caller change is small: the local becomes `List<String>`, the `contains` call stays as written, and a `java.util.List` import is needed. `AppConfig.getGuideDisableAccounts` has to return a list, and whatever records a new ID probably needs to write in a matching form, so both still need a look. The existing comment says the value holds IDs as text, which I'll keep in mind for how the getter parses it. It is worth checking that an empty stored value gives an empty list and not null, since the result is dereferenced directly. A test should pin down that an ID which is a prefix or substring of a recorded ID is not treated as submitted, while an exact match still triggers the toast.